The ticket-server clients (delay stamps, face-auth picture and log upload, face-auth picture fetch) always talk to the raw SDK host. The app needs these calls to follow the app's configured server choice, so switching environments affects every ticket API consistently.

Right now DelayStampsApi builds its Retrofit client with baseUrl(host), taking the SDK host as-is, so any server override the app applies elsewhere is ignored here. The shared BaseApi is being reworked so its baseUrl runs the SDK host through ServerSettings.resolve, and CONNECTION_TIMEOUT_SEC becomes an open Int property read each time a client is built. Because of that, callTimeout can no longer take it directly as a Long; it needs toLong().

I could route DelayStampsApi through createApiClient, but this class uses its own OkHttp client with a header interceptor and a polymorphic Moshi factory built on host, so the smallest consistent step is to wrap host in ServerSettings.resolve in place, importing it, and do the same in the other three API classes. A test should check that the Retrofit base URL equals what ServerSettings.resolve gives for the host, and that the call timeout still follows CONNECTION_TIMEOUT_SEC.